The older notes and language screens, including the relocated notes manager, call Utilities under names it does not provide (getString, putString, setVarString, getVarBoolean, updateVar), so they fail to build. Those calls should work against the existing preference store, and each user change should be time-stamped.

Utilities already has getStringPreference, setStringPreference and getBooleanPreference. The notes and language code was written against other names, for example NotesManager's Utilities.putString(context, "notes", ...). I could rewrite every call site, but more of these screens are moving in and probably use the same names. Thin static wrappers that delegate to the existing helpers keep one storage path. Both putString and setVarString map to setStringPreference, so the two spellings cannot drift apart. updateVar has no existing equivalent. It records System.currentTimeMillis() as a long under key + "_UPDATED_AT" in the SharedPreferences named after the package, opened through the application context so an activity context is never held.

I still need to check that the existing string and boolean helpers use that same preferences file. If they do not, the timestamp would land apart from its value. The toJson<Any>(null) call in NotesManager also needs a look at what that helper returns for null before putString stores it. Tests should check three things: putString and setVarString both round-trip through getString; getVarBoolean agrees with getBooleanPreference; and updateVar writes a recent long under the suffixed key without touching the value itself.